Every SDK dialog fragment in this codebase, including AccountListFramentDialog, extends a shared base class that has the unreadable name o0000OOo. Nobody can tell what it is from the subclasses. The base should carry a descriptive name, so the dialog hierarchy is easy to read and navigate and new dialogs can find it.

Right now AccountListFramentDialog, the login, bind, reset-password, notice, agreement, and other dialog fragments all import android.support.v4.o0000OOo and extend it. Judging by how it is used, it is the common base for these dialog screens. Its name tells nothing, so anyone reading a subclass has to open it to learn what it is. I'm renaming the class itself to BaseDialogFragment rather than adding a well-named subclass or wrapper in between. A wrapper would leave two names for one concept and would still leave the cryptic one in the hierarchy.

The rename has to reach every file that imports or extends the old name. That covers the fragments here and probably other call sites, such as casts or instanceof checks, which I still need to search for. The package stays android.support.v4, so import paths change only in the class name. No behavior should change. The project compiling cleanly, with no remaining reference to o0000OOo, is the main check. Existing dialog flows should still show and dismiss as they did before.